In an open chat, loading older messages skips or repeats rows after a message is sent or received during the session. The next page is computed from a fixed page number, but new rows shift the newest-first ordering. Older history should continue exactly from the oldest message shown, with no gaps or duplicates.

The history query orders the logged-in user's rows with the other party newest-first by Rid. It takes 10 at offset page * 10. That offset assumes the stored rows are exactly the ones paged in so far. Every message sent or received while the chat is open is also stored as a row. Each one pushes the older rows further back, so the next page starts one row too early and repeats a message that is already on screen. I want the offset to be the number of rows actually in the list for any later page. This works because each entry in list is a stored row, whether it was loaded, sent or received here. Page 0 stays at offset 0, because a first-page load replaces the list anyway.

I update the comment to say this. I should still check that nothing else adds an entry to list without storing a row, because that would throw the count off again.

The test opens a chat showing messages 3–12 and receives message 13 while the chat is open. Then it scrolls to the top and expects messages 1–13 in order, with no duplicates.